The room-settings vote test does not act the way a user does. It posts an internal event to open vote creation instead of going through the room's tools panel. It pokes views directly without checking that they are readable or tappable. It also never sets the vote's duration or number of votes. The test should open the vote from the tools panel's Vote entry, and it should check that the candidate rows and picker options read properly. It should choose a duration of 3 minutes and a limit of 10, then verify that the server request carries those values along with the gift and candidates.

Today the test `theToolsVoteCreatesAVoteForTheChosenMembersAndGift` reaches `VoteCreateActivity` by posting `new ChatRoomEntry(ChatRoomOperation.VOTE)` on the EventBus. It then builds the next started activity by hand. That skips the real path, where the user opens the more-tools panel from `chat_room_bottom_more_tools` and picks the Vote entry. If that wiring broke, the test would still pass. The interactions also go through a local `click` helper. I assume it just performs a click, without asking whether the view is visible and hit-testable on a real-sized screen. The request assertions only cover `gift_id` and `vote_user`, so the duration and limit pickers are never exercised.

I want to drive the whole thing through the UI. The test taps the tools button, then waits for a dialog containing `tools_name` and finds the text matching `R.string.vote` in that dialog's root view. It taps that entry and takes the next activity via `StartApp.next`. Because this is a real tap path, I'm adding `@Config(qualifiers = "w411dp-h891dp")` and `@GraphicsMode(NATIVE)`, so the layout has realistic dimensions and rendering. A tap-based helper can only be trusted when views are actually laid out, and `StartApp.tap` is probably that kind of helper. I'm replacing `click` with `StartApp.tap` throughout the vote flow for the same reason. The EventBus and `ChatRoomEntry` imports then become unused in this test, so they go.

The test already contains a lambda that fetches a view from `ShadowDialog.getLatestDialog()` when that dialog is showing. I now need the same lookup for the tools panel, the online-member list, both pickers and their submit buttons. So I'm pulling it into a private static `latest(int id)` that returns null when no dialog is showing, which fits `waitForView`'s polling. The gift step stays as it is: it still launches `ChatRoomGiftListNewActivity` from the captured result intent and feeds its result back, because that screen is started for a result rather than shown as a dialog.

For readability, I'm calling `RoomToolsTest.assertReads` on each candidate row before selecting it, and on each picker option before tapping it. That helper lives in the games test package and needs an import. I'm assuming it checks that the row exposes its text sensibly, but I still need to look at exactly what it asserts. Reusing it keeps the standard consistent with the tools tests, rather than inventing a separate check here.

For the pickers, I loop over two pairs. One is the duration layout `textLay_vote_duration` with option `count1`, and the other is `textLay_vote_number` with `count10`. Each iteration taps the field, waits for the option in the newest dialog, checks that it reads, taps it, and taps that dialog's `submit`. The option ids don't obviously map to the values, since `count1` stands for 3 minutes in the test's own wording. So the assertions pin the wire values instead: `type` equal to "3" and `limit` equal to "10". One edge case is that the second picker's dialog must be the latest one when I query it. That should hold if the first dialog dismisses on submit, which is worth confirming if the test turns flaky.

The remaining assertions stay: gift id "31", the candidates Mia then Leo in order, and the later part where the room notice opens the running vote and it gets finished. With the tools entry now real, the test pins down that the tools panel's Vote item leads to vote creation. It also pins down that the member list and pickers are readable, and that every chosen field — gift, candidates, duration and limit — reaches `start_vote`.